The view-binding class for the confirm-company-info login screen can only be built through its constructor. Callers have no standard way to inflate the layout or to bind an existing root view. A screen using it would have to look up each of the six child views by hand and pass them in. We want the usual static inflate and bind entry points, matching the other HR login binding classes. A missing child view should fail fast with a clear message naming the missing ID, instead of showing up later as a null field.

Right now HrLoginActivityConfirmCompanyInfoBinding has a constructor that takes the LinearLayoutCompat root, the AppPrimaryButton, the RoundImageView logo, the CustomTitleBar, and three AppCompatTextViews. It also has getRoot(). Nothing creates an instance from a layout. Activities that want this binding have no conventional entry point, and the sibling login bindings such as company info, identity auth and personal auth are getting the same treatment. So the gap is consistency and usability, not a behaviour bug.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.hr_login_activity_confirm_company_info without attaching and then calls parent.addView only when asked. The third is bind(rootView). I'm not adding a Kotlin helper or a lazy findViewById approach, because the sibling classes use ViewBindings.findChildViewById with a labelled missingId block. Keeping them identical makes them easier to maintain.

In bind, each of detail_text1, detail_text2, logo_image, name_text, submit_button and title_bar is looked up in turn. If any one comes back null, control breaks out of the block, resolves the resource name for that id, and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to LinearLayoutCompat, so the layout's root element has to be one, or the cast fails. I'll check the layout XML. The constructor's argument order is submitButton, logoImage, titleBar, nameText, detailText1, detailText2. That differs from the lookup order, so I need to pass them carefully; swapping the two detail texts would compile and silently mis-wire. One edge case: calling inflate with attachToParent true and a null parent would fail at addView. That matches the convention and I'll leave it.

The file also needs imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater. RoundImageView, AppPrimaryButton and CustomTitleBar are presumably already imported because the constructor uses them. A test should inflate the layout and assert that each field is the view with the matching id, especially detailText1 versus detailText2. It should also bind a root that lacks one id and assert that the exception message names that id.